HistoryCommentMapper still relies on Kotlin-generated helpers: the `$default` static form for checking the response code, and `Result.a(...)` for telling a parsed date from a captured failure. The mapper should read as plain Java while keeping its behaviour: a failing code stops mapping, and an unparseable date stays empty.

Right now the mapper checks the response code through CheckResponse.throwForErrorCode$default, passing the checker, the code, a null and a mask of 2. It then parses each comment's date inside a try/catch. On failure, the catch stores whatever m.a.a.d.f.a.Y(th) returns from the Throwable. The mapper keeps the value as the calendar date only when Result.a(parseResult) reports no exception. I want to call throwForErrorCode(code, null) directly on the checkResponse instance. For the date, I want to test whether parseResult is an o.c.a.e_2 instead of going through the Result helper.

The instanceof check works because the success path yields an e_2 and the failure path probably yields a wrapper that is not an e_2. That needs a look at what Y returns. The code check must still run before the list is read, so a failing code stops mapping with no entries built. EmptyResponseChecker gets the same code-check rewrite and HistoryMapper the same date rewrite, so the mappers stay alike. A test should check that a bad code throws before any entry exists. It should also check that a malformed date leaves calendarDate empty and a valid one is kept.